Excel import and export break on two ordinary inputs. When an uploaded workbook has a formula in a cell, for example "=1+1" in a numeric column, the import does not pick up the value the formula produced, so the number column does not get 2. When a template's label contains a character that Excel forbids in sheet names, such as "/", exporting or building a template file with that label fails. Users should be able to upload spreadsheets that contain formulas and get the computed values stored. Templates with any label should still export.

In ExcelTools.readExcel I switch on cell.getCellType(). NUMERIC becomes a Date or Double, BLANK becomes null, and everything else goes through DataFormatter.formatCellValue. A FORMULA cell lands in the default branch. So a numeric formula probably reaches the converter as text, either the formula itself or a formatted string, and not as the Double the num column expects. The fix is to branch on getCachedFormulaResultType() when the type is FORMULA. The cached numeric result then gets the same NUMERIC handling, including the date check. I also turn on setUseCachedValuesForFormulaCells on the formatter so string results come out as their cached text. I use the cached value and do not run a FormulaEvaluator on import. Real uploads from Excel store the cached result. Evaluating on read would mean dealing with unsupported functions and external references.

In writeExcel, the label goes straight into workbook.createSheet. POI rejects names that contain characters such as "/" and truncates names that are too long. I pass the label through WorkbookUtil.createSafeSheetName and keep the "Sheet1" fallback when the label is null.

For the test, the existing fixture saves templates with the label "t". I change it to "t/x" so that createTemplate and export go through the sheet-name path with an illegal character. The helper that fills in the template needs to write a formula when a string value starts with "=". It also has to evaluate that cell, because POI does not compute a cached result by itself, and the reader depends on that result. The import test then puts "=1+1" in the num column of row "b". It asserts that num is stored as 2 and that ordering by num still returns a, b.